In NumberSpider, the local variable holding the model's current value converted to a step index is called answerIndex. The name doesn't describe what it holds, which makes the conversion to a DefaultBoundedRangeModel harder to read. It should be renamed to say plainly what it is. Behaviour must not change.

The method takes the spinner-style model and converts it into step indices. It computes maxIndex as the rounded count of steps between the minimum and maximum. It computes a second index the same way from the current value minus the minimum, divided by the step size. That second index is then passed to DefaultBoundedRangeModel as the value, with extent 0, minimum 0 and maximum maxIndex. The name answerIndex suggests some notion of an "answer" that the method does not have. It is simply the index of model.getValue(), so valueIndex matches both the getter it comes from and maxIndex beside it.

This is a rename of a method-local variable, so nothing outside the method refers to it. The arithmetic, the rounding, and the comment about the IllegalArgumentException when the index falls outside 0..maxIndex all stay as they are. Similar naming cleanups are probably going on elsewhere in the project, but this file needs no other edits. Any existing test of the bounded-range conversion should pass unchanged, and no new test is needed.